The category DAO contract is named ChannelSyncOperations, and CategoryDao implements it. SyncOwner then types its categoryDao as a "channel sync" thing. The name suggests channel syncing when the interface only saves categories, so readers look in the wrong place. It should be named for categories throughout.

Today ChannelSyncOperations declares one method, saveCategory, and its doc comment already calls it the category DAO. CategoryDao implements it, and SyncOwner exposes categoryDao with that type. The misleading name leaks into locals: the query callable and the TransactionAction branch for CategoryDao call their variable channelSyncDao. In the same dispatch, the banner branch calls its BannerDao variable categoryDao, which is plainly confusing. I rename the interface to CategoryOperations and do not add an alias or a new interface. Nothing about channels lives in it, and keeping two names would just carry the confusion forward.

The rename touches the interface file, CategoryDao's implements clause and doc comment, the SyncOwner import and property type, and the local names in CategoryQueryCallable and TransactionAction. In TransactionAction, case 1 becomes bannerDao and case 2 becomes categoryDao. The branch logic and the ChannelInsertAction kinds (3 and 5) stay the same. Other implementers or callers of SyncOwner probably need a look. A compile check is enough to confirm that behaviour is unchanged.